Two problems in FileCmUtils. When zipping fails, the method still returns the zip file object, so callers may treat a missing or half-written archive as valid. Also, the file-type helper picks up dots in directory names, so "dir.x/file" yields "x/file". Failed zips should yield nothing usable, and only the file name should decide the type.

In the zipping path, FileUtils.zipFiles is wrapped in a try/catch that only logs the IOException. zipFile is then handed back as if the archive were fine, and a partial file may be left on disk. I want a failure to be visible, so in the catch I delete whatever was written and set zipFile to null. Returning null fits the style of the surrounding code better than rethrowing. Callers of this method probably need a look, since they may not expect null today. The timing log after the try still runs either way.

For the type lookup, lastIndexOf(".") looks at the whole path. I keep that call and accept the dot only if it comes after lastIndexOf("/"). A path with no slash gives -1, so any dot still counts. I only check forward slashes, not backslashes. Tests should pin "a.tar.gz" → "gz", "dir.x/file" → "default", a trailing dot → "", and a failed zip → null with no file left behind.